SiteManager now exposes the current scene and current site as Kotlin properties. This activity still calls the Java-style setters setCurrentScene and setCurrentSite, which no longer fit that API. The calls should use the property form, matching the other frame screens. The behaviour should stay as it is: device home sets scene 1, network devices sets scene 2, and a resolved site is selected.

In dispatchFragment, the device-home path calls SiteManager.getInstance().setCurrentScene(1). It then reads the "extra" bundle, looks up the site by siteId, and calls setCurrentSite(site) only when the lookup returns non-null. The network-devices path calls setCurrentScene(2). SiteManager is being reshaped so that currentScene and currentSite are plain properties. Other callers are switching from SiteManager.instance and the setter methods to getInstance() with property assignment. Setter calls like these are what break or go stale here.

I'll swap each setter call for a property assignment, for example currentScene = 1 and currentSite = site, and keep getInstance(). I'm not switching to the instance accessor, because the sibling activities are moving away from it. The null guard on site stays as it is, so an unresolved siteId still leaves the current site untouched while siteId is passed along in urlParams. The scene values stay 1 and 2. I should still check whether the currentSite setter notifies SiteChangeListener the way the old method did. A test should confirm that dispatching each path leaves SiteManager's currentScene at the expected value, and that an unknown siteId does not change currentSite.